Picking a product option on the product page goes through the adapter's option-selection branch, which assumes its bound receiver is a ProductDetailViewModel. The page content binds that reference on the page's PageViewModel instead, so selecting an option fails. That branch also writes an availability flag under a name the option model no longer uses. Separately, the focus-request branch calls straight into AndroidComposeView, which is internal to Compose and cannot be used from here. Selecting options and requesting focus should both work.

The branch for kind 4 takes an option name and value, casts the receiver to ProductDetailViewModel and reads uiState and mutableUiState from it. It then updates the selection and recomputes stock for each option value by matching the candidate selection against each variation's options and in-stock flag. The product page content lambda names this target as PageViewModel.setMultipleOption, so the bound receiver is a PageViewModel and the cast is wrong. PageViewModel exposes its state as pageContentView and has no separate read-only and mutable pair, so both reads and writes need to use that one property. The recomputed flag is written through copy with isAvailable. The option value type now calls it isInStock, so the copy has to use that name. The matching logic itself can stay as it is.

Kind 12 calls AndroidComposeView.d with the receiver cast to AndroidComposeView. That class is internal, and the focus handler it wraps, onRequestFocusForOwner, is private, so this module probably cannot reference it. Making the class reachable is not an option, so I'll route the call through a small local helper that takes a plain android.view View and the same b_2 and d_2 arguments and returns the result of d. The branch keeps returning that result as the invocation's value. The helper lives in another file and needs to be written to match what d does.

Tests should invoke kind 4 with a PageViewModel receiver and check that the selection lands in pageContentView. They should also check that isInStock on each option value matches the stock flag of the matching variation, and is false when no variation matches. For kind 12, a test should check that the helper's return value comes back unchanged.